The test fake server has a way to mark an order paid, but the server it imitates never pays anything itself; payment only arrives through WeChat's pay notice. Tests should still be able to mark an order paid for a user, without the fake server offering payment as its own behaviour.

Today the course tests call server.markPaid(uid, id) directly on the shared fake server, for example before opening plan A or before the WeChat answer in CourseListTest. That puts a paying operation on the server model that nothing in the app's server path triggers. I'd rather the test base class, AppTestCase, act as the WeChat notice and record the payment straight into the server's paid state. The fake server's own markPaid then probably goes away, and that still needs a look.

The helper is a static markPaid(uid, id) on AppTestCase. It synchronizes on server, since the server probably answers requests off the test thread while waitFor polls. It uses computeIfAbsent on server.paid, so a fresh user from newUser() gets a new HashSet. ClassDetailTest and CourseListTest switch to calling it. The tests should still pin down the outcomes: "已开放" for a paid plan, and "已解锁" once payment lands after weChatAnswers.